The screen layer is hard to read because many names say something other than what the code does. In BaseScreen a field called eventManager holds a SensorHub, the constructor calls its parent control smartGlass, and createScreenBuilder returns a ScreenConfig. Power save mode changes reach screens through a hook named onAttach. A flag called "active" really means "opened for result". The stack callback onStackChanged fires only when the last screen closes. Rename these so each name says what it means, with no change in behaviour, so that later work on power saving, sensors and navigation is easier to get right.

BaseScreen keeps its SensorHub in a field named eventManager. The hub is built in the constructor with the accelerometer turned on and an EventAdapter as listener. It is started in loadData and stopped in bindData and onDestroyScreen. onPowerSaveModeChange forwards the mode to ScreenManager.dispatchEvent. If a screen is attached, that calls Screen.onAttach, and ScreenCastApp overrides onAttach to pass the mode to its renderer. So "attach" and "event" both hide that a power save mode is what travels through. In the same way, Screen.setActive and isActive only mark a screen opened with OPEN_FOR_RESULT, which is what decides whether the screen below gets a return intent naming the closed class. StackListener.onStackChanged is called only when the last screen closes with nothing stacked. ScreenManager.revision is really a scale factor on the buffer size.

I will rename each of these to match what it does: sensorHub, parent, createScreenConfig, dispatchPowerSaveMode, onPowerSaveModeChange on Screen, openedForResult, onAllScreensClosed and bufferScale. I will also fix the leftover screenManager2 and owner2 parameter names. Wrapping or extending these classes would keep the misleading names alive, so I rename in place instead. I will also drop the matrix calls that do nothing, postScale(1.0f, 1.0f) on a fresh Matrix and reset() on a new one. The early return after the stack listener can go too, because a return follows right after it anyway. Screen's xOffset, yOffset, xScale and yScale fields probably have no readers, but I still need to check that before removing them.

The risky part is renaming the hook itself. Any Screen subclass that still overrides onAttach without @Override would compile fine and then quietly stop getting power save changes. So I need to check every override, adding @Override where it is missing, and update every caller of the old ScreenManager, StackListener and BaseScreen names. The comment in BaseScreen still says a call made before initViews throws, and that stays true.

Tests should check the following. A power save mode reaches ScreenCastApp's renderer and is ignored before onCreate. Closing a screen opened for result gives the screen below an intent carrying INTENT_KEY_PREV_SCREEN_CLAZZ_NAME. Closing the last screen calls onAllScreensClosed exactly once. The buffer is still 220 by 176 for that size.